The analog clock face picks its typeface with a bare integer, 2131296274, passed to TypefaceCache.getTypeface for the number, minute and hour paints. That literal says nothing about which font it means. It also breaks silently when resource IDs are renumbered, for example after adding or removing a resource, and then the clock may draw in the wrong font or fail. The analog face should refer to its font through the generated resource so that it keeps using the right typeface across builds.

Right now AnalogClockView sets up numberPaint, minutePaint and hourPaint, and each one calls TypefaceCache.getTypeface(context, 2131296274). Generated resource IDs are assigned at build time and are not stable, so a hardcoded value only works while the resource table happens to match. The font this number is meant to refer to is google_sans_clock, so I'll replace all three literals with R.font.google_sans_clock and import com.prilanix.alwaysondisplay.R. I could pull the value into a local constant or a shared static, but that still freezes a number. The generated R field is the only reference that follows the resource. I'm leaving the text sizes, colors and setFakeBoldText unchanged.

The same literal shows up elsewhere. DigitalClockView falls back to 2131296274 when its font argument is null, and its comment says that fallback matches the analog face. That fallback should become R.font.google_sans_clock too, or the two faces could drift apart. DialClockFace has its own literal, 2131296283, which should become R.font.lcd_dial. It's worth searching the rest of the project for other raw IDs in the 2131… range passed to resource APIs. A test should check that each of the three paints in AnalogClockView gets the same Typeface the cache returns for R.font.google_sans_clock, and that the digital face's null fallback resolves to that same typeface.